The atom IDs submenu only lets users choose incremental or Morgan atom numbering. There is no way to show bond ids from it. Users want incremental bond ids in the same submenu, with a check mark that reflects whether bond ids are currently shown, so all unique-id display options live in one place.

UniqueIdMenu today is titled "Atom IDs" and builds one AtomIdToggleAction per atom id mode, two in all. refresh() checks an item only when AppSettings.viewAtomIds is on and AppSettings.atomId equals that item's mode. Bond ids have a setting, AppSettings.viewBondIds, and probably an IncrementalBondIdAction that no menu offers yet. So I will add that action to this submenu after a separator and keep a reference to it. The submenu becomes "Unique IDs" because it no longer covers atoms only.

Bond ids are independent of the atom id mode. So refresh() should set the bond item from viewBondIds alone and not fold it into the mode loop, where the viewAtomIds condition would wrongly hide it. I still need to confirm that the bond action's label reads "Incremental". A test should build the menu and expect the labels "Incremental", "Morgan Indices", "-", "Incremental". It should then set viewBondIds, call refresh, check that the fourth item is selected, and restore the setting afterwards.